The chat screen leaves its refresh receiver, the one registered in onResume, registered with the application after the screen is destroyed. Tests cannot show this because the helper that opens screens hands back only the activity, not its lifecycle. Tests need a way to pause, resume and close an opened screen.

In the test helper, `siguiente` builds the activity with `Robolectric.buildActivity(clase, intent).setup()` and returns only `get()`. The `ActivityController` is dropped there, so no test can drive the screen's lifecycle afterwards. The `TwinMobileChat` fix, unregistering `connectionReceiver` when the screen goes away, needs a test that pauses, resumes and destroys the chat. So the helper has to keep the controller. I'll store it in a public static `ultimaPantalla`, typed `ActivityController<? extends Activity>`, because that leaves the signature of `siguiente` and its callers untouched. Returning the controller instead would mean editing every call site.

The static field only holds whatever `siguiente` opened most recently. A test that opens several screens has to use it right after the one it wants. In `ChatTest` I'll pause and resume twice, then pause, stop and destroy. After that I'll assert that no receivers remain for `com.twinmobile.REFRESH_ADAPTER`. That pins down the leak, and it also checks that repeated resumes don't leave extra registrations behind.